The `setViewModel` overrides in the Android container views, such as the screen grid, scale-XY and scroll-view containers, call their parameters `tmpViewModel` and `tmpWorkForm`. The "tmp" prefix suggests throwaway values, yet these are the real view model and work form passed down to the base class and to child views. The parameters should have plain, accurate names that are the same across these containers.

In the screen grid container, `setViewModel` takes `tmpViewModel` and `tmpWorkForm`. It passes both to `super.setViewModel`, casts the view model to `YxrPermanentViewContainerScreenGrid` to read its `viewMap`, and for each sub-view model it hands the same work form to `YxrAndroidViewUtil.getAndroidView`. Nothing about these values is temporary; they are the model and form the view is bound to. I'm renaming them to `viewModel` and `workForm`, the same way I'm renaming them in the scale-XY and scroll-view containers, so the overrides read alike.

This is purely a rename. Java does not bind arguments by parameter name, so the override signature and every caller are unaffected. There are three places to watch inside this method: the super call, the cast, and the `getAndroidView` call in the loop. I need to catch all three so nothing still refers to the old names. I should also check that neither new name shadows a field this class or `AYxrAndroidView` uses inside the method; I'll confirm that against the base class. Behaviour stays the same, so no new test is needed. Compiling, plus a run of any existing rendering of a grid layout, is enough.